The view-setup code in ScreenAdapter and several sibling classes is cluttered with casts that repeat types the expressions already have, such as casting a holder's root to ViewGroup. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In the ScreenAdapter constructor branch that sets kind to 1, the code looks up R.id.coordinator_container under componentViewHolder.root and inserts the header's binding root at index 0. It casts root to ViewGroup and header to PrereleaseVideoHeader before reaching binding.root. Those casts only make sense if the fields don't already have those static types. The other classes probably have the same pattern: a container cast to ViewGroup, or state.release cast to Release. Before dropping each cast I still need to check that the field's declared type really is at least the cast type. Otherwise the line won't compile, or it could silently pick a different overload of requireViewById or addView.

I'm only removing casts that are pure restatements. Casts that narrow, such as the outer (ViewGroup) on the result of requireViewById, stay, because that return type may be more general. Addition order, the index 0, and the LinearLayoutManagerCC setup all remain unchanged. No runtime behaviour should move. A compile across all the touched files is the main check. A test that builds this screen and asserts the header is the first child of the coordinator container would pin down that nothing shifted.